The help products section of the rank UI still reads from an older help item model, but the API response now supplies help products with their own field names: an image URL instead of an icon and a title instead of a label. Callers and recomposition paths already expect the row composable to be called `HelpProductItem` and the widget stat composable `RankStat`. The section should render API help products directly, with the icon and title in the same place as before, and should use the real Compose types for height, text alignment, colour and typography. That way the screen builds and recomposes against the names and types the rest of the app uses.

Today `RankUi` renders help products in two places. A section lays them out in a two-column `ListLayout` under an `ExpandButton` that shows when `data.size() > 6`. A per-row composable, `HelpProductRow`, takes a `helpitems.HelpProductItem`. The row reads `data.icon` for the product icon and `data.label` for the text. It colours the text with `colorScheme.q` and styles it with `typography.n`, and builds its alignment as `new k1.k(5)`. The grid height comes from casting `heightState.getValue()` to `m1.i_2` and reading `.u`. These field names are unclear, and nothing says they mean onSurface, a label style or a Dp value.

What I need is for the rows to take the API's help product type. Callers now expect the new names. The restart lambdas for these composables dispatch by kind: kind 21 calls `RankUi.RankStat` with a modifier, an int and a string, and kind 22 calls `RankUi.HelpProductItem` with a help product and a click callback. `HelpSectionContent` now uses the Kotlin `Function0`/`Function2` and androidx `Composer`. Until `RankUi` exposes those names and parameter types, those call sites will not resolve. So the row becomes `HelpProductItem(HelpProduct2, Function2, Composer, int)` and `RankIconLabel` becomes `RankStat`. The body of `RankStat` stays as it is, with the same signature shape and change-bit handling.

Inside the row, the icon string comes from `data.imageUrl.toString()` and the title from `data.title`. The two-line limit on the label and the surrounding spacing stay as they are. I could keep the old item model and map API products into it upstream, but that adds a copy per product, and the restart lambdas already pass the API type straight through. Reading the API fields in the row is the smaller move. For the Compose values I use accessors that say what they mean: `k0_2.onSurface(colorScheme)` for the text colour and `typography.getLabelMedium()` for the style. The alignment is obtained through `k1.k.a(5)`, so the value I pass is typed as `TextAlign` rather than a bare wrapper. The height is read as `((Dp) heightState.getValue()).getValue()`. The old code used unclear names, and I am assuming they resolved to this same colour and style. That needs a check on screen rather than trust.

There are a few edge cases. `imageUrl.toString()` will throw if the response can carry a null image URL. The old `icon.toString()` had the same exposure, but I need to confirm whether the new field is nullable and, if it is, what the icon should show. The title may be long; the two-line cap still applies. The state behind `heightState` must really hold a `Dp`, or the cast fails at runtime. Whatever writes that state probably needs a look.

Other places also have to follow. Anything that built `helpitems.HelpProductItem` lists for this section, and any caller of `HelpProductRow` or `RankIconLabel`, has to move to the new names and type. I also need `HelpProductItemContent`, the grid's item lambda, to call the renamed row with the API type. The imports for `TextAlign`, `Dp` and the API product come in, and the old item import goes.

A test should render the section with API help products and check three things: the title text shows, the image URL reaches `ProductIcon`, and the click callback fires. It should force a recomposition so the restart path runs for both `HelpProductItem` and `RankStat` with their original arguments. It should also pin the expand button at the boundary: hidden at exactly six items and shown at seven.